The test that adds a new contract from the contract approval list no longer reaches the screen's own add button. The button now sits inside a frame together with its label, beside the pager. The test should click that button again, so the add flow stays covered.

The test `aNewContractTakesACreditWorthyPartyBAndSavesItsBaseInfo` starts at `ContractApprovalListActivity`. It takes the parent of `R.id.view_pager` and clicks that parent's second child, because each page also holds a view with the add button's id, so a plain id lookup is ambiguous. That second child is now probably a container that wraps the button and its word, not the button itself. Clicking the container likely does nothing, and then `getLatestPopupWindow()` has no popup to return. Going one level deeper, to the container's first child, clicks the button again.

I keep the positional approach and do not switch to an id lookup, for the same ambiguity reason as before. The walk now depends on the button staying first in that frame, so I update the comment to say so. I should check the layout to confirm that child order. The rest of the test stays unchanged: it opens the popup, clicks `ll_xianjin`, and builds `ContractAddActivity`.